The multi-track playback screen fails to build against the current multi-track player, favorites view model, navigation, dependency-injection and Kotlin runtime APIs. Several calls still use old or unclear names. It also has a behaviour bug. When the user swipes to a group page, the screen looks up the group from the app-wide cache by page index rather than from the list the pages were built from. If the two lists differ, the wrong group's tracks load, or the lookup goes out of range. The screen should compile again, and each swiped page should load the tracks of the group it actually shows.

Today PlayMusicMultiAudioFragment is wired to names that no longer line up with the code around it. Its Kotlin and Koin helpers come from a package called unnamed, which is unclear. Its debounced clicks go through a class b with a method b. It builds a FavoriteInfoViewModelProvider and observes getFavoriteStatus(). On the player it calls addPlaybackListener and removePlaybackListener, passing a MultiAudioPlayer.PlaybackListener with onPlaying, onStopped and onMusicChanged. The player now declares MultiPlayerListener, with onItemStarted, onItemStopped, onItemUpdated and onItemChanged. Its sibling code, the white-noise list fragment, does not yet implement that interface or read musicItems; it still uses MultiAudioPlayer.Listener with onPlay and onStop, and calls getItems().

So most of the work is lining the fragment up with real APIs. Kotlin types come from kotlin.*: Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, Reflection, Unit and KProperty. The injection parameter becomes Koin's DefinitionParameters, built with DefinitionParametersKt.parametersOf, and Qualifier comes from org.koin.core.qualifier. Navigating up goes through NavHostFragment.findNavController, which Java can call directly, in place of the Kotlin extension holder. The debounced click helper is ViewExt.onDebouncedClick, with the same 0L and mask arguments as before; MultiAudioItemView uses the same helper. MultiAudioPlayer, MusicCache, PlayerUtils and ToastUtils stay where they are in the unnamed package, since they have no other home.

On the listener, I rename the overrides to match the interface: onPlaying becomes onItemStarted, onStopped becomes onItemStopped, and onMusicChanged becomes onItemChanged. Registration becomes addListener and removeListener. The remove call stays before super.onStop(), so no callback updates views after the fragment stops. The bodies stay as they are. Started and stopped still set play status on the item's view by order number and refresh the play state. Changed still only swaps the shown music. onItemUpdated, onItemChanged and onError now have default bodies in the interface, so I don't need to add empty overrides. The one I keep for onItemUpdated should still match. The favorites provider becomes FavoriteViewModelProvider, and the LiveData becomes getIsFavorite(), which I should confirm against the view model.

The real bug is in onPageSelected. The position belongs to the ViewPager, so it indexes the adapter's pages. The code reads getAppCache().groups().get(position), and its own comment admits the cache must hold at least as many groups as there are pages. That is an assumption, not a guarantee. If the adapter was given a filtered or differently ordered list, the wrong group id goes to loadGroupMusics. If the cache is shorter, it throws. Reading from getViewPagerAdapter().getMusicGroups() removes the coupling entirely, because that is the list the pages come from. I could guard the cache index with a bounds check, but that would hide a wrong-group load rather than fix it. I should confirm that the adapter exposes getMusicGroups and keeps its list in page order. Since onPageSelected only fires for existing pages, an empty list needs no guard.

Beyond this file, MultiAudioItemView moves to the same Kotlin and Koin names. The white-noise list moves to the new listener, musicItems and DensityUtils.dpToPx. Other callers of the old player or favorites names probably need the same sweep, so a project-wide search for PlaybackListener, addPlaybackListener and getFavoriteStatus is worth doing.

A test should first pin that the screen compiles and starts. The main check: give the adapter a group list that differs from the cache's, in length and in order, select a page, and assert that loadGroupMusics receives the id of the adapter's group at that position. A second check fires onItemStarted and onItemStopped after onStart and asserts that the matching item view's play status flips. It should also assert that nothing updates once onStop has removed the listener.